The game timer shows the wrong time in two ways. The formatted mm:ss display depends on the device's time zone, so some regions show shifted minutes. The running counter also rolls over to the next minute one second early. Players should see correct, identical elapsed time everywhere.

convertSecoundsToTimeStamp builds a Calendar with Calendar.getInstance(), which uses the default local zone. It then sets the millis to time * 1000 and reads MINUTE and SECOND. For zones whose offset is not a whole number of hours, such as half-hour zones, the minute field comes out shifted. So the display depends on where the device is. Pinning the Calendar to TimeZone.getTimeZone("UTC") keeps the epoch-based approach and makes every zone agree. I also need to update the Javadoc, which currently says local time. Plain division and modulo would also work, but the fix that stays closest to the current code is enough. The documented behaviour of dropping the hour, where 3725 s shows as "02:05", stays as it is.

Separately, the tick loop resets secounds when it reaches 59. That means a displayed minute only counts 0 to 58. The threshold should be 60. A test should check that 59 seconds stays in the current minute and 60 rolls over. It should also check that the formatter gives "02:05" for 3725 no matter what the default time zone is.